The position math in several attack goals and in the Warped One entity stores the cosine and sine of the body yaw in locals called `f` and `f1`. Those names say nothing, so reading the offset terms in the teleport and particle-ring placements means tracing back each time. The locals should have descriptive names and the comments should match, with behaviour unchanged.

In JumpGroundChargeGoal, at attackTicks == 40, the code takes `Mth.m_14089_` and `Mth.m_14031_` of the target's `f_20883_` times 0.017453292F. These are the cosine and sine of the yaw in radians, and they go into `f` and `f1`. Those two values are then multiplied by `offset` and added to the x and z of the teleport destination, next to the `vec * vecX` and `vec * vecZ` terms. The names `f` and `f1` hide which one is the cosine and which one feeds the z coordinate. The comment above the block also refers to them by those opaque names.

My plan is to rename them to `yawCos` and `yawSin`. I will update the comment so it uses the new names, and leave the arithmetic alone. I am not folding the terms into a shared helper, even though the same pattern appears in AmbushSwapGoal and in TheWarpedOneEntity's `saveTeleportPos` and `SpawnCircleParticle`. This change stays a pure rename. I will apply the same names in those places so they read the same way. I should also check whether any other goal repeats the pattern. Because it is only a rename, the teleport coordinates should be identical. A test could pin the example given in the comment: a target with yaw 0 and a floored y should produce the same destination both before and after the rename.